The names in the mount-listing code say the wrong thing. ListedPartition's flag for showing mount points and the device is called mounted2. The stored size is really the file system's block size. MountEntry's major and minor hold the mount ID and parent ID. Readers are misled. I want names that match what each value holds, with no change in behaviour.

ListedPartition takes a DeviceMapperItem called dmi. It uses that item's mount points as its name, adds the item as a mount and looks up a nickname. Its description adds " (mount points)" and " [device]" only when mounted2 is true, and that name is easy to confuse with the mounted flag in MountableItem. I am renaming the flag after what it controls, showing mounts, and renaming the parameter to mount. The flag is protected, so anything that sets it needs a look and must be updated in the same step.

The same clean-up covers the other names. The size field in DeviceMapperItem and MountableItem holds a block size, so it takes that name. In MountableItem a local variable with that name would hide the field, so the local goes if nothing else reads it. The SDK checks against 18 use the JELLY_BEAN_MR2 constant. The MountEntry fields parsed from the first two columns become mountId and parentId. A test should check that the description includes mount points and device only when the flag is set. It should also check that getSizeText still returns "unknown" for null or -1.